The icon decoration picker's adapter does not line up with the rest of the project. It imports an item binding class from a package that does not match where the other picker adapters get their generated bindings. It inflates an item layout by a resource name that probably no longer exists. It reaches the image request helper through a lowercase `companion` field rather than the `Companion` one. The adapter should inflate the icon decoration item layout the project actually has, through its matching generated binding, so the picker builds and shows its two-per-page options again.

Right now `IconAdapter` types its binding as `IconItemBinding` from `l0` and inflates `R.layout.icon_item` in `onCreateViewHolder`. `onBindViewHolder` then reads `firstItem` and the preview image views off that binding. It loads previews through `Request.companion.setPreview`. The sibling adapters for shape, icon back and mask are being moved onto bindings in the shared `databinding` package, with matching item layouts. The icon back adapter also reaches the request helper as `Request.Companion`, which is probably the real name of the companion accessor. This adapter is the odd one out, so the likely cause is a stale binding class, layout name and accessor rather than any logic fault.

I plan to keep the adapter's behaviour as it is and only swap the three references. The binding becomes the `databinding` item binding for the icon decoration layout, inflated from `R.layout.layout_7f0e012d`; that layout's name is unclear but it is the one in use. The preview call becomes `Request.Companion.setPreview`. I could add a small wrapper or keep an alias for the old binding, but that would hide the mismatch rather than fix it.

`OptionViewHolder` holds the binding as a public field, so its type has to change with the adapter, or the assignment in `onCreateViewHolder` will not compile. I still need to check that the new layout exposes the same view ids the bind code uses, starting with `firstItem` and the preview image views. A missing id would show up as a compile error. The paging maths (n / 2 rounded up) and the reset of selection state for recycled views stay untouched. A test should confirm that a created view holder carries a non-null binding whose root is the item view. It should also confirm that five options give three pages and that binding the last, half-filled page does not fail.